The billing-address mutation that uses a saved customer address id gives its address id parameter no element type, so callers cannot pass a typed optional id. The parameter should accept a nullable integer id, matching the nullable $customer_address_id and the shipping-address mutation, so the id can be given, set to null, or left out.

Right now `SetBillingAddressOnCartUsingAddressIdMutation` declares `customerAddressId` as a bare `AppUtils` with no type argument. `AppUtils` is an unclear name, but it is probably the optional wrapper, since the serializer checks it against `OptionalPresent` and hands it to `NullableIntAdapter.optional()`. That adapter works on optional nullable ints, so the parameter's element type should be `Int?`. I type the field as `AppUtils<Int?>` and give the `is` check the matching `OptionalPresent<Int?>`. `Int` would be the other choice, but it does not fit the nullable adapter or the nullable GraphQL variable, and the shipping mutation is moving from `y_2<Int>` to `y_2<Int?>` for the same reason.

The serialization logic stays as it is. `cart_id` is always written, and `customer_address_id` is written only when a value is present, which may include an explicit null. Call sites that build this mutation probably need checking so they pass the typed wrapper. A test should serialize the variables in three cases: absent, which leaves the field out; present null, which writes null; and present with a number, which writes that number.